The date/time picker bottom sheet no longer compiles against the current component APIs. The string resources now live in a differently named package. The bottom sheet title, footer action and modal have had parameters renamed. The TimeSelection composable now takes differently named arguments. The sheet should be brought in line with these signatures so the module builds again. It should behave exactly as before: same header title, the same save action that writes the chosen time and closes the sheet, and the same time-selection content.

DateTimePickerBottomSheet builds a PieBottomSheetModal with a text-title header, a full-width footer whose main AccessibleAction saves the time and closes the sheet, and a single item holding TimeSelection. It currently pulls AdditionalProducts2 from gv0 and passes arguments by names that the libraries no longer accept. Those names are `title` for TextTitle, `behaviour` for the action, `sheetState` for the modal, and items/selectedDayTimes/selectedTime/onTimeSelected for TimeSelection. TimeSelection's own body already uses availableTimes, preparationTime, selectedOption and onValueChanged, so those are the names I should pass. The other component renames, like PieChip's label and PieRadioButton's selected, are being handled in their own files.

This is a pure rename. I keep the named-argument style instead of switching to positional calls. Named arguments are what make these call sites readable, and they will fail loudly if a signature shifts again. I also check that the values line up with the new meanings. `times` becomes availableTimes. The selected day model, or `times.first()` as a fallback, becomes preparationTime. `timeState.readTime()` becomes selectedOption. The callback still forwards to `timeState.onTimeChanged`. The existing edge case stays: an empty times list still makes first() throw, so the comment about callers passing at least one day still holds. I should confirm the resource import's new package actually exposes the same string ids.

A test should open the sheet and check that the header title text renders. Tapping the save button should call onValueChanged with the current time and then onClose. Picking a day chip and a time option should update what is saved.